When a new plug has no place yet and there are no tasks, the tasks screen asks for the place and opens the location screen. On that screen the user presses Next, and the system asks for location permission. After the user allows it, nothing is saved until Next is pressed a second time. The place should also be saved for the plug the user came from, and the tasks screen should then know it. The wanted outcome: granting the permission alone saves the place, the location screen closes, and the tasks screen shows its empty message.

Today the test for this journey stops early. It taps the location-required message and checks only that the next screen holds a SetupTasksFragment. In the fragment, pressing Next sets nextClicked before the permission check, so a later fix in onLocationChanged leads to a save. But the system permission question pauses the activity, and onPause clears nextClicked. On a grant, onRequestPermissionsResult only calls startLocating. The fix that follows therefore does not save until Next is pressed again. The save also sends App.getInstance().getSelectedDevice().getId(), which may not be the plug the tasks screen is about. The reply is never applied to the app's plug, so the tasks screen would still think the place is missing.

In the fragment, I set nextClicked back to true in the granted branch. That is the plain fix: a grant is an answer to a question that a Next press triggered. I don't want to stop onPause from clearing the flag. Clearing it still matters when the user leaves and comes back for other reasons. For the plug, I accept a plug id argument and look it up among App.getInstance().getDevices(). If it is missing, I fall back to the selected device, so callers that hand nothing on keep working. When the reply arrives, I set the plug's location from its first plug. The tasks screen probably has to pass the plug id when it opens this screen, and that still needs a look.

The test then has to drive the full path. It opens the location screen as an activity I can control, presses nextButton, and pauses the activity while it grants ACCESS_FINE_LOCATION and delivers the permission result. Then it resumes. For this I need AppDriver helpers: pauseWhile, which pauses, runs the answer and resumes, and locate, which simulates a GPS fix through the shadow LocationManager.

The test should pin down three things. There is no second Next press. The screen finishes after the fix. After going back, the tasks screen shows tasks_empty_message instead of the location-required message, which proves the place reached the right plug.